The reading-screen tests never check the table of contents. A reader opens the contents from the menu expecting to see where they are and to jump to a chapter. Nothing guards against the list marking the wrong chapter or against a pick that doesn't move the text. Add a test that opens a three-chapter book, opens the contents from the menu, and checks that the first chapter is marked current. It should then pick the third chapter, confirm the page now shows it, and reopen the contents to confirm the mark moved.

This test class already drives the reading screen through the helpers in Reading: shelf, importAll, open, key, click, next, closed and page. The last existing test checks that the TTS control panel is visible among the root's children. No test covers the contents screen, even though that is the everyday way to navigate a book. The test epub probably has three chapters titled "Chapter 1" to "Chapter 3", each with a line "Text of chapter N.", and the new test depends on that. It still needs a check against what Reading.epub produces.

I'll write a small helper that flattens the contents ListView (info_list) into one string. Each row contributes its chapter_item_text followed by "*|" when currentContentImageView is visible, or "|" otherwise. That gives a single assertEquals covering both the order and the current marker, which is clearer than asserting row by row. I read the list with getChildAt rather than through the adapter, because the marker is a view visibility, not adapter data. That assumes all three rows are laid out, which is fine for so short a list. For picking a chapter I'll call performItemClick on the third child with position 2. That reaches the same listener a tap would, without simulating touch.

The test pins down three things. On first open the marker sits on the first chapter. After the pick, the contents activity closes back to the reader and the page starts with "Chapter 3\nText of chapter 3.\n". Reopening the contents moves the marker to the third chapter. The reopen step catches a stale current-chapter calculation, which a single open would miss. I need one extra ListView import. Nothing else should change.